Each collection of TaggedFlow wraps its collector in a DeviceFilter that holds a reference to the whole flow, yet the filter only needs the flow's tag. The filter should depend only on the tag, so it no longer reaches back into the flow. Filtering behaviour must stay the same.

Right now TaggedFlow.collect builds a new DeviceFilter(collector, this) on every collection and hands it to upstream.collect. The suspension check on COROUTINE_SUSPENDED comes after that and is unaffected. Passing `this` ties the filter to the flow object when all it probably reads is the tag. That coupling makes DeviceFilter harder to reuse with a plain tag and keeps the flow reachable for as long as the filter lives. I'll pass this.tag instead and update the comment to say the filter is built for the flow's tag.

DeviceFilter's constructor then has to take the tag's type rather than TaggedFlow. Inside it, any reads of the flow's tag field become reads of the stored tag. I still need to look for other places that construct DeviceFilter, and check whether the filter uses anything else from the flow, such as upstream. A test should collect a TaggedFlow over mixed DeviceState values and confirm that exactly the same items get through as before. It should cover both suspending and non-suspending upstream collection.